When activity logs upload in a batch, any log saved while that upload is still running gets marked as synced along with the batch, even though it was never sent. That log is silently lost. Logs should be marked synced only once they have actually been uploaded.

Right now markAllSyncedState sets STATE to "SYNCED" with no selection, so every row in the table flips, whatever its current state. ActivityLogWorker reads the READY_FOR_SYNC items, sends them, and only then calls this. A log saved between the read and the update never reaches the server, yet it ends up SYNCED and drops out of getAllReadyForSync forever. The fix is to pass the sent items in and update only those rows. I match each one on STATE still being READY_FOR_SYNC plus TRANSACTION_ID, ACTIVITY_TYPE and TIMESTAMP, compared as strings. I add up the per-row counts so the method still returns true when at least one row changed.

The worker has to pass its items through, and its retry logic stays as it is. An empty list now returns false, which would make the worker retry. That probably needs a look upstream. A test should save one log, take the ready list, save a second log, mark the first list, and then check that only the second log's activity type is still ready for sync.